The shared utility object in app.util is named AppDataWiper, yet it never wipes data. It loads stored lists at start-up, decrypts server data, identifies the favourites and multi-screen rows, holds the app locale and animates card focus. The misleading name should become one that reflects this helper role.

The object's own doc comment describes it as app data helpers: start-up loading, decryption, the favourites and multi-screen rows, the stored locale and the focus animation of channel cards. Nothing in it wipes anything, so "Wiper" misleads anyone reading call sites such as the focus listener here, where AppDataWiper.animateFocus looks like it could be clearing state. I am renaming the object to AppDataHelper and keeping every member unchanged. A shim or typealias under the old name would leave the confusion in place, so I am not adding one.

Every reference has to follow: the import and the animateFocus call in this FocusListener, the adapters' onFocusChanged, App's initialize call, the decrypt calls in the view-model and observer code, and the isFavoriteCategory and isMultiScreenCategory checks. Other files probably reference it too, so a project-wide search is needed. The behaviour stays the same, and the type check in the FocusListener still throws on a wrong target type. The compiler is the main test, and a quick focus-animation check is enough beyond that.